TestChannelTest swaps the plugin on the shared SDK manager for a SimpleDefaultSDKChannel and never puts the original back. Tests that run after it in the same JVM then see the wrong channel instead of the official one. Each test class should leave the plugin as it found it.

Today setUp in TestChannelTest calls Unity.usePlugin(new SimpleDefaultSDKChannel()). That helper writes the plugin into a field on the YSSuperManager singleton. Nothing restores it afterwards. The singleton outlives the test class, so whatever runs next inherits the test channel. StartTest now expects getRealPlugin().getChannelID() to be "official". The new InitTest expects the CHANNEL in OnInitNotify to be "official" as well. Both depend on ordering unless this class cleans up after itself.

The simplest fix is to save YSSuperManager.getInstance().getRealPlugin() in setUp before overriding it, then hand it back through Unity.usePlugin in an @After method. I prefer this to re-creating the official plugin by hand. It restores the very instance the application started with, whatever state that instance carries, and it needs no knowledge of how the plugin is chosen. The guard worth having is StartTest's channel check together with InitTest's CHANNEL assertion. Both should pass no matter which order the classes run in.